The full-screen video player misbehaves in several ways. When it is opened with a "0" video extra it calls finish() but still goes on to build the whole screen. When a copy fails partway, the half-written file's path stays in the saved-files list, so share or post-to-status can pick up a broken file. If that list is empty, those actions crash on index 0. Opening the delete dialog lowers the saved-video count and clears the download flag even when the user taps "No". Each of these should behave correctly.

Today onCreate checks whether the "video" extra equals "0" and calls finish(). The comment there already admits that the rest of onCreate still runs after finish(), so it builds the player with nothing to play. The fix is a plain return right after finish(), and the comment should say the activity finishes without building the screen.

In the copy routine, the outer catch on Throwable only prints the stack trace. Nothing there closes source, which may still be open, and the path of destFile stays in savedFiles even though the file was not written in full. I will close source when it is non-null and remove every entry equal to destFile.getPath(), using removeAll with Collections.singleton. That removes all copies of the path, not just the first one. It needs the Collections import. I'm assuming destFile is in scope and non-null at that point. That needs a look, because if it can be null the removal would throw inside the catch. It is also worth checking whether the inner finally block (the one that rethrows th) already closes source, because a second close on a FileChannel does nothing, so this is harmless either way.

The share and post-to-status handlers only check that savedFiles is not null, then loop once and call savedFiles.get(0). A comment there already says the list must be non-empty. Once the failure path removes the entry, an empty list is likely, so both checks also need !savedFiles.isEmpty(). With an empty list the block is simply skipped. Whether the user should get some feedback in that case is a separate matter.

The delete dialog passes a VideoDeleteListener straight to the positive button, then lowers _saved_video_count and sets downloadbool to false right after show(). That runs whichever button the user picks, and even if the dialog is dismissed. I don't want to change VideoDeleteListener itself, since it lives elsewhere and may be used by other screens. So I will wrap it in an anonymous DialogInterface.OnClickListener that calls the delete listener's onClick first and then updates the prefs. VideoDeleteListener may finish the activity. Running the prefs writes after it is still fine, because prefs is a field and the writes do not touch the view. The negative button keeps using VideoCancelListener.

Tests should check four things. A "0" extra finishes the activity without building the views. A failed copy leaves destFile's path out of savedFiles. Share and post with an empty list do not throw. Tapping "No" leaves _saved_video_count and downloadbool unchanged, while tapping "Yes" lowers the count by one and sets downloadbool to false.